Intent extra keys, the package name and similar literal strings are hard-coded across several activities, including EditImage. Typos or a package rename would silently break extras handoff, market links and resource lookups. Every activity should draw these values from one shared definition so they stay consistent.

In EditImage, onCreate reads its extras with raw literals: "filename" for gFilename, and "rot", "dx", "dy" and "scale" for the rotation, offsets and scale, with defaults of 0 and 1. RateApp builds the market URL around a literal "com.elralin.funtimer". The same package string is repeated in About, SoundPicker, FunTimerList, CanvasClock and SoundAlarm. Whoever puts these extras on the intent must use exactly the same spelling, and a mismatch only shows up at runtime as a default value. So I am moving the keys and the package name into Const, which already holds request codes like kIMAGE_PICKER.

The defaults stay the same. The constants also have to carry the same string values, or any caller not yet updated breaks. The sender of these extras probably needs the same keys, and that still needs a look. A test should check that the extras round-trip through the keys and that the market URL matches the current one.